The column in the mail dialog content comes out with its width and height swapped. On a 360 by 600 screen it is about 510 wide and 288 tall instead of 288 wide and 510 tall. The dialog should lay out as its comment describes.

The comment above `columnModifier` says the column should take 0.8 of `maxWidth` as its width and 0.85 of `maxHeight` as its height, which is 288 by 510 for a 360 by 600 box. The code nests the size calls the other way round. `SizeModifiers.height` is applied first to `modifierCompanion` with the `LayoutInlines.endContentScaled(..., maxWidth, 0.8F)` value. `SizeModifiers.width` is then applied with `0.85F * maxHeight`. So the width-derived value lands on height and the height-derived value lands on width. On a portrait screen this gives a short, wide column that probably overflows horizontally.

I could keep the call order and swap the two value arguments. I'd rather swap the two calls, `width` inside and `height` outside. That way each value stays in the same place and simply pairs with the right dimension, matching the order the comment lists them in. The `offsetDefault` wrapper with `0.0F` and `-(0.05F * maxWidth)` stays as it is. A test should measure the column at 360 by 600 and expect 288 wide and 510 tall. A non-square landscape size is also worth checking so that a swap can't pass by coincidence.